Some names in the icon and bitmap code are unclear or misspelled. The bitmap copy in UtilBitmap is called lBitmap, and the file loader is spelled getBimap. These make the code harder to read and search. They should be renamed to descriptive names, with no change in behaviour.

In UtilBitmap the method makes a mutable copy of the source bitmap. The copy is needed because setPixels throws on an immutable bitmap. It reads the copy's pixels into an array, edits them over the large per-pixel loop, writes them back, and draws the copy onto the canvas. The local is named lBitmap, which is unclear and does not say that this is the mutable copy and not the input. I'm renaming it to mutableCopy at all four uses: the copy call, getPixels, setPixels and drawBitmap. Renaming the parameter instead would not fix the real ambiguity.

The same cleanup covers FileToBitmap.getBimap, which becomes getBitmap. Both call sites in ChooseIcon need updating, and a project-wide search should confirm there are no other callers. It also covers CustomIconTask's iconJB parameter, which becomes lineIcon to match mLineIcon and its javadoc tag. Nothing here changes behaviour, so a clean compile is the main check. An existing rendering test, if there is one, should still pass unchanged.